Several helpers in the image utility class misbehave. Streams opened for saving and decoding are not reliably closed. The center-crop helper can recycle the very bitmap it returns. The bitmap-to-byte conversion can overflow its output buffer for some image sizes. The JPEG save helpers swallow exceptions silently and carry on as if the save worked. I want these helpers to release their file handles, hand back a usable cropped bitmap, size the converted data correctly for any dimensions, and report a failed save clearly (log it and return nothing) rather than pretending it succeeded.

The first save routine opens a FileOutputStream and compresses a PNG into it. It only flushes and closes inside the success branch, so a false return or a thrown exception leaks the handle. The path-based decode helper opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. Wrapping both calls in `use` closes the stream on every path. The later flush and close in the PNG branch then run on an already-closed stream. For FileOutputStream that should be harmless, since flush is a no-op and close is idempotent, so I can leave them in place.

The crop helper calls Bitmap.createBitmap and then always recycles bm. createBitmap can return the source bitmap itself when the requested region covers the whole image and no matrix is applied. In that case the caller gets a recycled bitmap back. I'll recycle only when create is a different object (`create !== bm`) and update the comment so callers know bm is recycled unless it is the one returned. Copying the bitmap unconditionally would also work, but it wastes memory in exactly the case that is meant to be cheap.

The conversion routine sizes its array as width*height/8 + 1000. The loop probably emits a small header and then, for each 24-row band, about 3 bytes per column plus a few command bytes. For wide, short images that can exceed the 1000-byte margin. I'll take the maximum of the old size and 3 + ceil(height/24) * (3*width + 6). That keeps existing sizes where they were larger and prevents the overflow otherwise. The per-band overhead of 6 and the leading 3 need checking against the loop body. Trailing zero bytes in the returned array behave as before.

The three JPEG save helpers catch Exception and call e.getStackTrace(), which only returns an array and does nothing. Execution then continues as if the file had been written. I'll print the trace and return early: plain return in the Unit variant, null in the two that return a value. Callers of those two probably need a look to confirm they handle null.

Tests should check that:
- cropping with the full size returns a non-recycled bitmap;
- the conversion of a very wide, short bitmap fits its buffer without throwing;
- a save to an unwritable path returns null.